The willpay response models now use the server's capitalized field names, and the willpay conversion must read those fields. Otherwise willpays stop converting and the screen shows nothing. Pool type, base amount, qualifier and runner entries should all come through as before.

Today `convertPools` reads `response?.pools` and throws `UnableToConvertResponseException` when that is null. `convertPool` builds each `WillPay` from `pool.pooltype`, `pool.baseAmount`, `pool.qualifier` and `pool.entries`. The response classes are moving to property names that match the server's JSON keys (`Pools`, `Pooltype`, `BaseAmount`, `Qualifier`, `Entries`). So the old camelCase reads no longer line up with those classes. `WillPayRunner.convertEntry` and `BetType.fromResponse` follow the same renaming. I'll match the new names directly rather than keep camelCase plus a name mapping, so this file follows the same scheme as the rest.

`Pooltype` has an unusual lowercase "t". I need to check that it matches the response class exactly. The behaviour stays the same. A null `Pools` still throws. An unparsable base amount still defaults to -1, and `*` in the qualifier still becomes `#`. A test should deserialize sample JSON with the capitalized keys and assert the pool type, amount, qualifier and entries. It should also cover the -1 fallback and the exception on a missing pools list.